When a book channel view holder is recycled and bound to a different channel, it keeps the previous channel's selected sub-tab position, and its header or "more" area can keep click behaviour from the earlier binding. Rebinding to a new channel should start on the first sub-tab and react only to clicks that channel actually configures.

The bind method sorts the channel's sub-tabs, assigns `channel = bookChannel`, and then calls `getCurrentSubTab()`, which reads the sub-tab at `selectedIndex`. Nothing resets `selectedIndex` when the holder gets a different channel, so a recycled holder can open on a tab chosen for another channel, possibly even beyond the new list. I reset it to 0, but only when `channel !== bookChannel`. Rebinding the same object (after a partial refresh, for example) should keep the user's choice. The check has to run before `channel` is overwritten, or the comparison is meaningless. I use identity rather than equality because any new object is a new binding.

In the header branch, the code turns off click effects on `rootView` and `titleView.contentMore`. Listeners are attached conditionally afterwards: mode 0 for special channels with more than one sub-tab, mode 1 when bottomType is 1. When neither applies, the old listeners survive. So I clear both listeners and set `contentMore.isClickable = false` first. Tests should check that a holder rebound to a different channel starts at tab 0, that the same channel keeps its index, and that a channel needing no listener gets no click response.